The deal square currently shows a city, the categories, search and that city's shops, but nothing of the city's campaigns or promotions. A campaign page can only be opened from elsewhere. The square should show the current city's campaign and promotion pictures, and no other city's. Tapping a campaign picture should open its page listing the campaign's shops for the chosen city. Tapping a promotion picture should open its web page under its title, and links on that page should open the linked shop. Without this, users in the square cannot find what is on offer in their city.

When the square loads today it asks for the shops of the current city, passing mShopState, and fills the list adapter. That is all it loads for the city. The campaign page itself, EntSquareActActivity, already takes a topic_id and a SearchParam "param" and lists the campaign's shops. Nothing in the square starts it, though. Our test starts it by hand with a Beijing SearchParam, so it never checks the path a user would take.

I'll add a second request beside the shop request, a gallery call keyed by the same cityCode. Its JSON array gets parsed into a small ad model that holds a title, an image url, a topic id and an optional page url. Each ad becomes an ImageView inside a LinearLayout with the id ent_square_ads. Each view is half the screen wide, and its image loads through the existing mImageFetcher and AppRestClient.getImageUrl. I set the title as the view's content description. That helps accessibility, and it also gives the test a way to find a picture by name.

For the tap I use one handler instead of two kinds of widget. If the ad has a non-empty url it is a promotion and opens a new promotion activity. Otherwise it is a campaign and opens EntSquareActActivity. Both intents get the same extras: url, title, topic_id, and the square's own searchParam(). Reusing searchParam() means the campaign page gets the city chosen on the square, so there is no second route for picking a city. The promotion activity shows the title in ent_square_title and loads the url in the WebView ent_square_web. It also registers a JavaScript interface named "ent". That interface's redirectEnt(long, String) records the mall id through UIHelper and starts the shop's MainActivity. This is how the page's links reach the app.

There are a few edge cases. The gallery has to be cleared before it is refilled, otherwise reloading the square, probably on a city change, would stack the pictures. The request is per city, so another city's promotion must never appear. The test checks this with an assertNull on a picture from a different city. Also, a campaign ad with an empty url has to fall through to the campaign page and not open a blank web view.

Several other pieces have to change as well. The square's layout needs the ads container. HttpHelper needs the gallery call. The promotion activity needs its layout with the title and web view, and it needs an entry in the manifest. The test server's fixtures probably need gallery data for at least two cities and a promotion page url. I still need to check where the SquareAd model lives and whether a helper like StringUtils.isNotEmpty is already there.

The test starts from the square through UIHelper.showEntSquare and follows into it. It waits until both the campaign picture and the promotion picture are present, and asserts that the other city's picture is absent. The existing campaign test then taps the campaign picture and asserts that it landed on EntSquareActActivity. The Beijing shop listing and the shop intent's city check stay the same. A new test taps the promotion picture and checks the activity's type, its title and the last url loaded by the WebView shadow. It then fetches the "ent" interface and calls redirectEnt reflectively, with setAccessible because the bridge class is probably not public. Finally it checks that the next intent targets MainActivity and that UIHelper.getMall_id() is 5001.